The explore-course screen finds its views and schedules its network calls through helpers whose names say nothing. View lookups go through a single-letter class in a Compose layout package, and the background scheduler is a bare static field. Readers cannot tell what these do, and the code depends on helpers that have nothing to do with view binding. The same lookup helper is used in several other fragments and activities. I want these places to use the standard, readable view-binding lookup and the named RxJava IO scheduler. Behaviour must stay exactly the same.

Right now the bind block in ExploreCourseFragment resolves every view with `K.q(id, v)`, imported from `androidx.compose.foundation.layout`. It casts each result to the expected widget type and jumps out of the labelled `bindViews` block on the first null, so the exception afterwards can name the missing id. Two Rx chains, one for the subcategory course pagination and one for the explore-screen categories, call `subscribeOn(io.reactivex.rxjava3.schedulers.a.b_4)` and then observe on `AndroidSchedulers.mainThread()`. Neither `K.q` nor `a.b_4` says what it is. From how they are used, `K.q` is a find-child-view-by-id lookup, and `b_4` is probably the IO scheduler, because these are network calls.

The core problem is readability and coupling. A view-binding lookup should not come from a Compose layout package through a cryptic method. The view-binding library already provides exactly this operation as `ViewBindings.findChildViewById(View, int)`. RxJava has `Schedulers.io()` for the scheduler. I am switching to those names. The lookup pattern recurs in RecommendedDocFragment, TestDiscussionFragment, MarkedForReviewActivity and others, so I am making the same substitution there for consistency.

I am not wrapping `K.q` in a local helper or adding my own recursive lookup. Either would keep the confusing dependency or duplicate what the library already does. The one trap is argument order. `K.q` takes the id first and the parent second, while `findChildViewById` takes the parent first and the id second. Every call site needs the arguments swapped. Because both are a `View` and an `int`, a mistake here would not compile silently, but I still want to be deliberate about it. The casts, the null checks, the `break bindViews` control flow and the presence-only checks for views such as `cvJoinLeave`, `llOr`, `toolbar` and `tvEmptyView` all stay as they are. So does `PlaceHolderBinding.bind(placeholder)`.

One edge case needs confirming before I treat the swap as purely cosmetic. I must check that `K.q` returns null for a missing id rather than throwing, and that it searches the views below the parent, not the parent itself, in the same way `findChildViewById` does. If it differs, a layout that binds today could start failing, or the reverse. For the scheduler, I should confirm that `b_4` really is the IO scheduler and not computation. Moving network work onto a different pool would change threading behaviour. Other unclear names in the same chains, such as `androidx.appcompat.view.menu.d(19)` and `androidx.compose.foundation.layout.E()` in `onErrorResumeNext`, are a separate concern. I am leaving them untouched here.

Beyond the call sites, the import line changes from the Compose `K` to `androidx.viewbinding.ViewBindings` in each touched file. The viewbinding artifact has to be on the classpath. It probably already is, since generated binding classes like `PlaceHolderBinding` are in use, but the build configuration is worth a quick look. In TestDiscussionFragment the Compose `E` import is still used, so only the `K` import goes there.

For tests, I would inflate the layout and check that binding succeeds with every field populated. Then I would use a layout variant missing one required view and check that the thrown exception names that id. This proves the null path still works after the argument swap. For the Rx chains, a test with trampoline or test schedulers should confirm that the subscription happens on the IO scheduler and that results are delivered on the main thread, as before.